The statistics PDF export has no Robolectric coverage. That work runs on a worker thread and posts its result back to the main looper. Tests need a dependable way to wait for that result so they can check the download, the save picker, the toasts and the cleanup of temporary files.

MainActivityTest holds the shared test helpers, for example web(activity) to reach the WebView. None of them can wait for asynchronous work. The statistics export fetches the PDF off the main thread and then posts back to the UI. Under Robolectric the main looper does not advance by itself, so a test has to keep calling idle() on the shadow main looper while the worker is still running. A single idle() call is not enough, because the worker may not have posted anything yet. So I am adding a small static await(BooleanSupplier). It idles the main looper, sleeps briefly, and checks the condition again. It fails with "timed out" once a fixed deadline passes, so a stuck export cannot hang the suite.

I am putting it next to web() as a package-level static so the new statistics test can import it statically. The condition is a plain supplier, so a caller can wait for a started activity-for-result or a particular toast text. In the same change StatisticsPdf's endpoint and origin move to the same host as the test server, probably so the stubbed server answers. Tests should pin down the request path, the picker's request code and title, and that no temporary file is left after saving.